When a refresh of the done-tasks list returns an error or an empty page, the screen keeps showing the old rows even though the data behind them is gone. Touching or scrolling those stale rows can misbehave. Every response should leave the list showing exactly what was loaded, including an empty list.

Right now the response callback in TaskDoneFragment clears taskDoneItems for every response, error ones included. The adapter is only told about a change on the success path, probably after addAll. On an unsuccessful or empty response, taskDoneAdapter still believes it holds the old items while the list is empty. The stale rows stay on screen, and the RecyclerView can get out of step with its data. I will call notifyDataSetChanged on taskDoneAdapter immediately after the clear. That way every branch starts from a consistent empty state. I could instead add a notify call to each error and empty branch, but one call next to the clear covers all of them and cannot be missed by a future branch. The extra notify on success costs nothing. PostedTaskFragment, PastTaskFragment and TransactionFragment have the same clear-then-check pattern and get the same fix.

While in onCreateView, I will replace the item animator h.v.a.k_2, whose name is unclear, with androidx DefaultItemAnimator, matching the sibling fragments. The reload button and swipe listeners will be referenced as ReloadClickListener2 and RefreshListener2. Those classes still need a look to confirm they exist and take the fragment in their constructor. A test should load items, then feed a failed or empty response and check that the adapter reports zero items and no old rows remain.